Several screens pass data beans between activities and fragments with explicit `as Serializable` casts that the compiler flags as unnecessary, and then keep a `java.io.Serializable` import only for those casts. Please clear out these warnings and the unused imports, without changing what data reaches each screen.

In `FirstRechargeFragment` the page adapter puts `firstRechargeBean.list[position]` into the bundle through `putSerializable` with an `as Serializable` cast. Other screens do the same when building intents for `DynamicDetailActivity`, `ExChangeRmbActivity`, `DynamicFullActivity` and `ReleaseDynamicActivity`. The element types, and `mDataList`, probably already implement `Serializable`, which would make each cast a no-op. The `java.io.Serializable` import exists only to support these casts. So I remove the casts and then the imports. I am not switching to Parcelable, because that would change what the receivers read and make this a much larger change.

If a type is not in fact `Serializable`, the build breaks on that line, so the compiler checks the assumption for me. For the `putExtra` calls, I still need to confirm that overload resolution picks the `Serializable` overload. A bean that also implements Parcelable would make the call ambiguous or send it to a different overload. A test should confirm that each receiving screen still gets the same bean or list through its existing getter.